The helpers that the shop detail screen calls are being renamed. DialogHelper.createAlertDialog becomes createMessageDialog, and ShopApi.parseError becomes toErrorResponse. This activity still calls the old names, so it will not build against the updated helpers. Update its call sites so the screen compiles and keeps showing the same storage-permission prompt and the same error dialogs as before.

This activity uses the old helper names in four places. The storage permission check builds its prompt with DialogHelper.createAlertDialog, passing the "请开启应用存储权限!" message, iKnowLabel and a null listener, and then returns. Three request failure callbacks turn statusCode and error into an ErrorResponse through ShopApi.parseError after they dismiss progressDialog and before they call DialogHelper.showError. Once the helpers take their new names, these calls no longer resolve.

The fix is a straight rename at each call site with the arguments unchanged. The new methods probably keep the same signatures, which I still need to confirm. I am not adding deprecated aliases in the helpers, because that would leave two names for the same thing. Other activities that call parseError or createAlertDialog need the same update, so I will search the whole project for both old names. There is no behaviour change to test beyond a successful compile. It is still worth checking manually that the permission prompt and the error dialogs show the same text as before.